Two view binding classes, RowItemPlaceBetSlipBinding and MarketFancyBinding, still sit in the com.apps.project.databinding package, while every other binding lives under app.binding. Consolidate them into app.binding so imports are consistent and the layout test covers all bindings from one place.

LayoutsTest maps each R.layout id to a binding's bind function, and nearly all of those point into app.binding. The exceptions are row_item_detail_market_back_lay_fancy, which maps to com.apps.project.databinding.MarketFancyBinding, and the top-level import of RowItemPlaceBetSlipBinding, which also comes from com.apps.project.databinding. Both are hand-written Java classes that simply declare that older package. I am moving them into app.binding by changing their package declarations, not by adding aliases or duplicate classes, because a second copy would leave two names for one layout.

Every consumer has to follow: MarketFancyAdapter's caller, BetSlipViewHolder in betslip, and PlaceBetSlipRowInflater in app.placebet, each of which imports one of the two bindings. I still need to search for any remaining reference to the old package, including layout XML or reflection. The test should keep calling bind on each layout through app.binding and assert a non-null result, so the moved classes are exercised at their new location.